RequestParams exposes several duplicate setters: addStock alongside addId, setSortColumn and setListType alongside setSortField, and setSortType alongside setSortOrder. Callers mix them, so code reads inconsistently and invites confusion. Keep a single name per operation and move every caller over to it.

Right now RequestParams has addStock, which just calls addId. setSortColumn and setListType both write sortField, and setSortType writes sortOrder. Their doc comments even say "同 setSortField" and "同 setSortOrder", which admits they are pure aliases. In MarketRiseFallFragment and MarketUSFragment, and in QuoteServerTest, one block of code can call setSortColumn and then setSortOrder. That makes it look as if column and field are different concepts. Deprecating the aliases would leave the duplication in place, so I'm deleting them outright. Nothing else in the class changes.

Each caller switches to the canonical method with the same argument. setListType(1) and setSortColumn(n) become setSortField, setSortType(2) becomes setSortOrder, and addStock becomes addId. Behaviour stays identical because the aliases only forwarded. I still need to search the whole project for any remaining uses so it compiles. Tests like QuoteServerTest should keep asserting the same sort field, sort order and page size results as before.